In the HUD editor's selection outline drawing, a local is called `width2`, which reads like a second width dimension rather than the stroke thickness it holds. Rename it so the code says what it is. This matters because the code already has `w` for the box width, and the two are easy to confuse. Rendering should be unchanged.

In `HudEditorScreen` the outline around each HUD element is drawn with `Glass.outline`. The colour comes from the selected, hot and dim states. A float named `width2` is set to 2 when the element is selected and 1 when it is not, and it is passed as the last argument. That value is the stroke thickness. But `w` is already the box width in the same call, alongside `w + 4` and `h + 4`. So `width2` looks like another size term, and a reader could mistake it for a dimension or a leftover duplicate.

I'm renaming it to `thickness`. The values and the call stay exactly the same, so there is no behavioural edge case. This is one of several small local-name tidy-ups across the HUD and rendering code, for example `c` becoming `cx` in the gear icon and `min` becoming `minecraft`. No other references need updating, because the variable is local to this block. Tests add nothing beyond confirming that the project compiles and the selected outline still renders 2 thick.